On the new-customer list, a failed "load more" still leaves the page counter moved forward, so the next pull-up skips a page of customers. A reload clears the customer list while the old adapter stays attached to the list view. Paging should resume from the page that failed, a reload should start the list fresh, and deleting a customer should not crash while the list is being rebuilt.

Today `currentPage` starts at 1, is reset to 1 by `reload` and pull-down, and is raised by one on pull-up when the network is available. The request's `error` callback only hides `loadingLayout` and then shows either the no-net layout (exception code 0) or a toast. It never undoes that increment, so after one failed pull-up the next attempt asks for the page after the one that never arrived. I'll decrement `currentPage` in `error`, but only when `isLoadMore` is set and the page is above 1. That way a failed first load or reload, which is already at page 1, stays at 1. Rolling back on failure keeps the increment where it is now. Moving the increment into the success path would mean touching every caller that relies on the current ordering. The doc comment on `currentPage` should describe the rollback too.

In `reload`, `customers` is cleared while the old adapter is still bound to `listView`. I'll detach the adapter and set the field to null so the list is rebuilt from scratch. This probably relies on the load-success path creating a new adapter when the field is null, and that still needs a check. Because the field can now be null, the delete callback's `notifyDataSetChanged` needs a null guard. Tests should cover a failed pull-up followed by a retry that requests the same page, a failure at page 1 that leaves it at 1, and a delete during a reload that doesn't crash.